The socket client that talks to the tracking service builds and parses its packets with bare numbers for the command and method bytes (1, 2, 0x06, 0x14, 0x1B and so on), and it reports a start failure to the listener as a literal 12. Anyone reading or changing the protocol code has to memorize what each number means, and the values can silently drift from the definitions used elsewhere in the service. The client should use the project's named protocol values throughout, while the bytes on the wire and the behaviour stay exactly the same.

Right now every packet builder in this class declares local ints such as cmd = 1 and method = 0x0E, and the two dispatchers, the message handler and processData, switch on the raw cmd byte with case 1 and case 2, then compare the method byte against literals like 0x01, 0x14, 0x19, 0x1B and 0x07. The backup-port failure path calls onSocketClientStarted(12), and its comment says it reports 12. Nothing is broken at runtime. The problem is that the meaning lives only in a few scattered comments, and the two sides of the conversation, building requests and recognizing replies, use numbers that are never tied to one definition.

The service package probably already has command and method constant holders under com.garvitix.service.utils, CmdType and MethodType, and TeliDHServiceClient probably already defines MOBI_SRV_START_FAILED. I want to reuse those rather than add private constants to this class, because another set of definitions would just be one more place for the values to disagree. I still need to check that each constant has the value I am replacing. The values are: tracker 1, common 2, enable_indicator 5, init 0x01, set_indicator_format 0x03, open_camera 0x06, tracker_info 0x07, start_heart 0x08, enable_gesture_layer 0x0D, register_gesture 0x0E, stop_heart 0x0F, close_camera 0x10, unregister_gesture 0x11, unregister_all_gestures 0x12, get_session_id 0x14, maccept 0x19, enable_mapping_mouse 0x1A and camera_error 0x1B. MOBI_SRV_START_FAILED must equal 12, or listeners that check for that code will change behaviour.

There is one compile-level edge case. The switches are on a byte, so CmdType.tracker and CmdType.common must be compile-time constants, meaning static final primitives with constant initializers, and their values must fit in a byte. That is fine for 1 and 2, but if the holders are enums or non-final fields the switch will not compile and I will need to check how they are declared. The method comparisons promote the byte to int. All the method values are below 0x80, so sign extension cannot make a comparison fail that used to pass.

While I am working through this class I will also rename the constructor parameter of both runnables from the misspelled mainActiviy to clientSocket, since these classes take the socket client, not an activity. I will also make bytesToInt return bb.getInt(0) directly instead of going through a local misleadingly called shortVal. Comments that mention numbers, such as the startCamera note about cmd 1 / method 0x06, the enableTracker note about 0x08 and 0x0F, and the processData doc about 0x07, should use the constant names so the docs do not fall out of sync with the code. I will leave the byte-layout comments (packet sizes, offsets, tags) alone because they describe wire format, not identifiers.

I am deliberately not touching packet sizes, tags, offsets, or the enable/disable branches. For example, enableTracker still picks start_heart and switches to stop_heart only when enable is false, and startCamera still sends the same 11-byte layout. Nothing outside this file should need changes if the constants already exist. If any are missing, they would have to be added in the utils classes, not here.

A test should show the wire format is unchanged. I would build each outgoing packet (startCamera, closeCamera, enableTracker both ways, the gesture register and unregister calls, setEnableIndicator, the session and init packets) and check the cmd and method bytes after the length field against the old literals. On the receive side, feeding processData a tracker/tracker_info packet should still reach processTrackerData, and a common/get_session_id reply should still trigger startCamera. The start-failure path should still deliver 12 to the listener.